When the device info dialog is destroyed before any device info was assigned, teardown crashes with a null pointer exception. Closing the dialog should not crash in that case. It should still cancel its pending timeout task, and it should only record a connection when device info is actually present.

onDestroy calls the superclass teardown and then trackDeviceConnection. That method reads deviceInfo.getMac() without any check, adds the mac to HomeActivity.deviceList, posts a TaskRunnable with a 60000 ms delay, and then removes timeoutTask from the handler. The javadoc on onDestroy says deviceInfo must already be set. In practice that is not guaranteed, so a dialog that goes away early throws. Because of that, the removeCallbacks(timeoutTask) call is never reached either.

I'll put only the mac lookup, the list add and the delayed TaskRunnable inside a null check on deviceInfo. Timeout removal stays unconditional, so the timeout is cancelled in every case. Returning early from the method would skip that cancel, so I won't do that. Handler is still dereferenced without a check, so the onCreate precondition stays in the javadoc, and I'll drop the deviceInfo part from it. A test should destroy the dialog with deviceInfo unset and assert three things: no exception is thrown, deviceList is unchanged, and timeoutTask is no longer pending.